On newer Android versions, tapping a location's info window to start navigation shows the "AMap not installed" toast even when the AMap app is installed, so users cannot get directions. Destination names with spaces, ampersands or Chinese characters can also garble the route request. Opening the location screen without a coordinate risks a crash. The map's info-window tap and map-loaded callbacks should reliably reach this screen. Navigation should open AMap whenever it is installed and show the existing toast only when it is not.

Right now the navigation handler builds an androidamap route URI and gates startActivity on isAppInstalled, which checks whether the directory /data/data/<package> exists for com.autonavi.minimap. That was always fragile, and on Android 11 and later this app cannot see other apps' data, so the check returns false and the user gets error_noAmapInstalled even with AMap installed. Swapping in a PackageManager lookup would hit the same wall because of package visibility, unless I declare a queries entry in the manifest. Simply attempting startActivity and catching ActivityNotFoundException avoids all of that: if nothing handles the androidamap scheme, we show the same toast. That lets me drop isAppInstalled, its SuppressLint annotation, and the File import.

The same URI concatenates poiItem.getTitle() raw into the dname parameter. A title with an ampersand, a space or non-ASCII text corrupts the query, so I wrap it in Uri.encode. The dlat and dlon values are numbers and can stay as they are.

In onCreateView, the marker and camera code dereference latLng with no check. If the fragment is opened without a location, the marker options and CameraPosition would be built from a null LatLng, which probably fails. I put that block behind a null check so the map still shows, just without a marker or animation. While there, I register this fragment as the info-window click listener and map-loaded listener on aMap. The class implements those interfaces, and I am not sure the listeners are set anywhere else, so I should confirm that nothing else sets them in a way this would conflict with. Otherwise tapping the info window might never start navigation.

Testing should cover several cases. On an Android 11+ device with AMap installed, tapping the info window should launch the route. Without AMap, it should show the toast rather than crash. A POI title containing "&" should reach AMap intact as the destination name. Opening the fragment with a null latLng should render the map without a marker and without crashing.